The item data classes that implement ArkItem override its list callbacks under different names. They use isContentsTheSame, isSameContent, areContentsSame and others, and an itemKey property in some places, a getItemKey() function in others. They should all follow one naming scheme that matches ArkItem, so that the overrides compile consistently and are easy to read.

TimeDealData currently overrides itemKey as a String property that forwards to super.itemKey. It also overrides isContentsTheSame, which forwards to super. Sibling classes show that ArkItem's surface is being settled as getItemKey(): String?, isItemTheSame, areContentsTheSame and getChangePayload. Other classes are moving off ArkItem.Defaults helpers and names like isSameContent and areItemsSame onto these same members. The property-style override and the old content-check name here will then no longer match the interface, so this file has to follow.

I'll make itemKey a getItemKey() function returning String? and rename isContentsTheSame to areContentsTheSame, still just delegating to super. The doc comment says every callback defers to the ArkItem defaults, so no field logic changes. isItemTheSame and getChangePayload already have the right names. Any caller that reads itemKey as a property or calls isContentsTheSame directly probably still needs a look. A test should confirm that each override still returns the same result as the ArkItem default.